AddressOnboardingFragment supplies its layout id, view model and binding variable as overridden Kotlin properties. The base it extends now declares these as overridable functions, so the fragment no longer matches the contract and fails to build. The fragment should compile against the base and keep binding its layout and view model as before.

Right now AddressOnboardingFragment overrides three properties, layoutId, viewModel and bindingVariable. They return R.layout.fragment_add_address_onboarding, the injected addressOnboardingViewModel, and BR.addressOnboardViewModel. The base class this fragment builds on, BaseLocationFragment, probably declares getLayoutId(), getViewModel() and getBindingVariable() as abstract functions, the way the login sheet's new base BaseBottomSheetFragment does. A property override won't match a function, so I turn each one into a function override that returns the same value. I could reshape the base to accept properties instead, but other subclasses already follow the function style, so matching them is the smaller and more consistent change.

Nothing about the returned values changes, and runtime behaviour should stay the same. I still need to check the fragment's own code for reads of the old property names, such as viewModel or layoutId. Those reads may need to become calls to getViewModel() and the other getters if they stop resolving. A test should check that the fragment inflates fragment_add_address_onboarding and binds addressOnboardingViewModel under BR.addressOnboardViewModel.